The Javadoc on the hydropower rule panel tests, and on at least one coordination math test, opens with labels such as "J051:", "J053:" or "J054, J055:". These are internal tracking codes that tell a reader nothing about the behaviour being tested, and they will go stale. Each comment should describe only what its test pins down, starting directly with the behaviour. No test logic or assertions should change.

Several test Javadocs in HydropowerRulePanelsTest begin with one or more codes and a colon before the sentence that explains the test. The seasonal generation pattern test carries "J053". The system rule save test carries "J051, J054, J055". The plant factor test carries "J051". The weekly requirement test carries "J054". The power guide curve test carries "J052". CoordinationMathTest has the same habit on midnightTakesThePatternOfTheDayItEnds ("J054"). The prose after each prefix already says what the test checks, so the codes add nothing for a reader who doesn't know what they mean.

The fix is to drop each prefix and capitalise the first word, so "a generation pattern…" becomes "A generation pattern…" and "a system hydropower rule's…" becomes "A system hydropower rule's…". I could instead add a line to each comment explaining the codes, or move them into @Tag annotations. Either way the codes would stay in the code, which works against the goal. Plain behavioural prose is enough. Where dropping the prefix shortens the first line, I'll leave the wrapping as it is rather than reflow the paragraph. That keeps the edit small and easy to review.

Other test classes probably use the same prefixes, so I'll search the test sources for the "J0" pattern and clean those comments too for consistency. I also need to be careful not to touch anything that isn't a comment: string literals, test names or resource names might contain similar tokens and must stay as they are. No new test is needed because behaviour doesn't change. Compiling and running the existing suite is enough to confirm that only comments were touched.